Some screens need a single stream that always holds the latest values of three coroutine flows merged by a transform, like the existing three-source LiveData combiner. The bottom navigation also needs its selected item's icon and label tinted in one colour and the rest in another, to match the design.

This helper class already merges three LiveData sources into one value, recomputing it on every update from each source. Callers that work with kotlinx flows have no equivalent here, so they either convert to LiveData or build the merge themselves. I am not writing a custom merge for flows. I am adding a thin static wrapper that delegates straight to FlowKt.combine with the three flows and a Function4. That keeps the semantics kotlinx defines: nothing is emitted until all three flows have emitted, and each emission uses the latest value from every flow.

For the bottom navigation I build one ColorStateList. The first entry matches state_checked and the empty state set is the fallback, so the order matters: checked has to come first. The same list goes to both the item icon tint and the text colour, so icon and label always agree. The callers elsewhere in the project still need to be switched over to these helpers. A test should check that the tint resolves to the first colour for a checked state and to the second colour otherwise.